When TIME_PERIOD is missing or not a number, the cleanup task wipes every stored login on each run, including ones made a minute ago. Large values such as a month also misbehave. Recent logins should survive, with a sensible two-hour default and long periods working.

Right now ClearHashMapTask starts timerPeriod at 0 and only replaces it if Integer.parseInt of the TIME_PERIOD init parameter succeeds. So a null or non-numeric value leaves it at 0, and timePeriod becomes 0 ms, meaning anything older than the current millisecond is cleared each run. Separately, timePeriod is computed as timerPeriod * 60 * 1000 entirely in int before widening, so values above about 35,791 minutes overflow; 43200 minutes, a month, wraps around and gives a wrong cutoff.

I'll default timerPeriod to 120 minutes, which matches the period at which the timer runs this task, and make the multiplication use a long literal so it is done in long. Rejecting bad input outright seems harsher than falling back. Tests should cover null and "two hours" keeping a login from one minute ago while dropping one from 180 minutes ago, and "43200" keeping a recent login.